On the start screen's news feed, the first card can end up hidden behind the home screen's own app bar, or placed partly off screen, when the activity runs without a window action bar. On a normal phone-sized screen, the first card should sit fully inside the screen and entirely below the app bar, so users can see it and tap it. The feed test should also guard against this happening again.

The test in StartActivityFeedTest loads the personal edition, finds the "Harbour bridge reopens" card by walking up to the ancestor that has a click listener, and taps it to check that ArticleReadingActivity opens. It never looks at where the card is drawn, so a layout that puts the feed underneath the home's app bar, or pushes it out of the window, still passes. The home screen probably draws its own app bar, with id appbar, instead of a window action bar. The likely cause is that the feed content is not offset below that bar. That layout fix belongs in the home layout or activity, not in the test file.

In the test, I first assert that homeActivity.getActionBar() is null, so the check runs in the no-window-action-bar case it is meant for. Then I measure and lay out the screen at exactly 1080 by 1920 and compare window locations. The card's top has to be at or below the app bar's top plus its height, and the failure message gives both values. The card also has to fit within 1080 horizontally and 1920 vertically. Measuring by hand means the result does not depend on Robolectric's default display size. The existing tap check stays in place after the geometry checks.